The remote-control view still refers to classes under the old package namespace and to the old control screen, so it no longer fits the rest of the app, which is moving to the new package layout and the renamed control screen. It also hard-codes the car's network address twice: once for the control socket and once for the camera stream. Other screens repeat the same literal. The view should build against the new packages and the renamed control screen. The device address should be defined once and shared, so the control link, the camera stream and the selection screen always reach the same car.

Right now RCBaseImageView imports AsynSendCMD, DemoActivity, DeviceInfo, IToolkit, MjpegInputStream and SockToolkit from the old com.melvevel.ihawk packages. The literal 10.10.1.1 appears in two places. One is the devRc DeviceInfo, with ports 8150, 8196 and 7070. The other is the MJPEG camera URL on port 8196. The camera command path calls CameraManager.SendCameraCMD with DemoActivity.cameraID. Elsewhere the app is being moved to com.leo.jg325, DemoActivity is being renamed ControlPage, and SelectTonPage now builds its DeviceInfo from a shared CommonHelper.DEVICE_IP. This view has to follow the same pattern, or it stops compiling and drifts from the rest of the app.

I'll point the imports at com.leo.jg325 for AsynSendCMD and the communicate classes. I'll also import BaseImageView and CommonHelper explicitly from com.leo.jg325.Controler.common, because this class extends one and calls the other. I'll swap DemoActivity.cameraID for ControlPage.cameraID. The package that the ControlPage import resolves to still needs a look, since everything else is moving to the new root. For the address, I'll use CommonHelper.DEVICE_IP in both the DeviceInfo and the camera URL. Building the URL from the constant plus ":8196" keeps the port the same as before. Keeping a second copy of the literal here would be the easy route, but a single definition is the point of the task. The other RCBaseImageView variant gets the same treatment.

The ports and the isConnectDevice guard do not change. Only the host source changes. Further callers of DemoActivity, and any remaining 10.10.1.1 literals, probably exist in files I haven't changed yet, so I'll search for both. A test should pin down two things. Both devRc.ip and the camera URL should resolve to the same DEVICE_IP value. Camera commands should still go out through ControlPage.cameraID on ports 20080 and 20081.